The course-task detail screen and several sibling teaching screens still use an older set of helpers: the teaching-module activity launcher, the old session singleton for the token, and the old toast utility. Other parts of the app use a shared navigator, session and toast instead. The result-callback overrides also disagree: this screen overrides `onComplete` and the photo-album screen overrides `onResult`, on the same interface. Please move these screens onto the shared helpers. Keep every screen's behaviour the same, including list reloads after a finished sub-screen, the add-resource flow, and the request tokens.

Today `CourseTaskDetailFragment` sends every `onActivityResult` through a chain of `TeachActivityLauncher` handlers. These are `onResult`, `handleResourceTypeResult`, `handleAddResourceResult` and the file, topic, resource and board pickers. The fragment does no `requestCode` filtering of its own, so each handler has to recognise its own result. The token for every `TeachCourseApi` call comes from `AppSession.getInstance().getToken()`. The "coming soon" message on the edit menu item goes through `ToastUtil2`. The sibling fragments use the same three dependencies: the catalog fragment, the photo-album fragment and the web fragment.

The problem is that these screens depend on a module-local launcher and on older session and toast classes, while the rest of the app is meant to use one navigator, `ActivityNavigator2`, one session, `UserSession`, and `ToastUtil`. There is also a visible inconsistency. This fragment overrides `onComplete` on `ActivityCallbacks.ResultCallback`, and `PhotoAlbumDetailFragment` overrides `onResult` on the same interface. Both are marked `@Override`, so they cannot both match one method name. I plan to use `onResultOk` in both places. I still need to look at the interface itself to confirm that name and to see whether it is only called for an OK result.

My approach is a straight swap of the owner class and nothing else. The static method names stay the same: `openAddResourceExt`, `openAddResourceMenu`, `openCourseTaskSegmentCreate`, the `handle…Result` methods, and the nested listener types `ResourceTypeListener` and `AddResourceListener`. The argument lists stay the same too. That keeps the fragment's state machine untouched. Each type handler still sets `operationType` and `createFlag` before it opens a picker. `openAddDialog` still resets `createFlag`, `resourceId` and `topicIds`. `fetchCourseSummary` still reads all of them at the end. I could wrap the old launcher or adapt it in place instead, but that would keep two entry points alive. The point is that callers name only the shared navigator.

The edge cases are about order and arguments. Every handler still sees every result, so the new navigator's handlers must keep whatever request-code checks the old ones did. Otherwise two handlers could both react to one result. I also need to check that `openAddResourceExt` on the new class takes its arguments in the same order, because the screen passes a title, a type, two hints, a prefilled name and an empty string. The board picker puts its first selection into `topicIds`, not `resourceId`, and that has to carry over exactly. If the session accessor in `UserSession` returns something different from the old one before login, every call here inherits that change, so it is worth a look.

Other files move at the same time. `CourseDetailCatalogFragment` needs its delete and create/clone calls and its toasts switched over. `PhotoAlbumDetailFragment` needs the upload handlers switched, its callback renamed, and its `SettingListBean` import moved to the `office` package. `TeachWebFragment` needs its prize and share handlers and the wealth-admin flag switched. Once no caller remains, I need to check whether `TeachActivityLauncher`, `AppSession` and `ToastUtil2` still have any users.

A test should pin down three things. First, an OK result from a child screen triggers `loadSections` here and `pullDown` in the album screen. Second, the add-resource flow for a link type (12) reaches `fetchCourseSummary` with `createFlag` "0" and `operationType` 12, and the reload happens on success. Third, the token passed to `fetchLessonDetail`, `fetchCourseResources` and `fetchCourseNotes` is the session's current token.